The header model for an exercise in a workout session has builder methods for the image, rest time and history click listeners. These methods write the parent model's listener fields directly, bypassing the parent's own way of setting them. They should route through the parent so the listeners behave consistently wherever they are set.

Right now exerciseClickListener, restTimeClickListener and historyClickListener each call onMutation() and then assign a field on the parent: imageClickListener, exerciseNameClickListener and historyClickListener. This ties the builder to those field names. Any logic the parent attaches to setting a listener is skipped. I'd rather have each builder call the parent's setter: setExerciseImageClickListener, setExerciseNameLayoutClickListener and setExerciseHistoryClickListener. That leaves one place that owns listener state, instead of renaming fields here every time the parent changes.

I keep the existing mapping. restTimeClickListener still feeds the exercise-name layout listener, even though the name is unclear. Changing what it targets would alter behaviour for callers. The builder methods will no longer call onMutation() themselves. I still need to check that the parent setters call it, or mutation-after-build checks are lost. A test should build the model through each builder method and confirm the matching view listener fires. It should also confirm that changing a listener after the model is added is still caught.